On the AI picture-creation screen, the note at the top talks about an "ID card" instead of the picture, and the description's label wraps onto a second line next to the button that writes a description. The note should be about the picture, and the label should stay on one line. The describe button should actually fill in the description.

The test in CreateAiTest reaches AiCreateImageActivity, waits for the style list to load, then types a description and confirms. It never checks the author note inside layoutAuthor. It never checks how the ai_image_describe label lays out. It never presses llBtnGenerate. So a note copied from an ID-card screen, a label that wraps, or a generate button that does nothing would all get through. The fix itself is probably a string change and a layout change in resources I still need to look at. This test change only pins the behaviour down.

The test should assert three things. No text under layoutAuthor mentions "ID card". The label shown for ai_image_describe has a lineCount of exactly 1. Tapping llBtnGenerate eventually fills edtImageDescription, so the wait is on the text not being empty rather than on a fixed delay. After that, the existing type call replaces the generated text and the rest of the flow runs unchanged. Line count depends on screen width, so the check only holds for the test device's configuration. I also need to add imports for EditText and the assertions if they are missing.